The UDP service only delivers payload bytes to subscribers, so the smart home screens never see the datagram itself and cannot learn its sender address and port. It also always binds a random local port and cannot be shut down. Screens need the full datagram, and callers (tests included) need to choose the local port and stop the service cleanly.

Today UHomeServiceImpl builds its UDPQueue on an ephemeral socket and has no way to close it. On receive, dispatch copies recData.getData() into mData and posts only that to EventBus. Screens such as the gateway host manager subscribe to onEventMainThread(ReceiveData), and they need getAddress() and getPort() to record the gateway's IP and port from a search answer. With the current code they never get called. So I keep the existing mData post for current subscribers and also post the ReceiveData itself.

For the port, I add a second constructor that takes localPort and passes it through to UDPQueue, which will bind DatagramSocket(localPort). The old one-argument constructor calls this with 0, so existing callers keep an ephemeral port. release() goes through to UDPQueue.release() and must guard against a null queue, since construction can fail and only print the stack trace. A test should check that a subscriber to ReceiveData gets the gateway's answer with the right sender, and that release stops further delivery.